The MediaNavigator methods play() and pause() don't do what their names say. On the magazine video page, play() toggles between playing and paused, and pause() toggles mute. Callers and readers are misled. The method names should describe what actually happens, so that wiring a mute button or a playback control to the wrong behaviour becomes hard to do by mistake.

Right now ImageMagazinePageVideoView implements MediaNavigator. Its play() reads helper.isPlaying() and calls setPlayWhenReady with the opposite value, so it is a toggle. Its pause() flips helper.isMuted() and stores the new state in viewModel.card.enabled. onMuteClicked calls pause(). The view model's handleToggleMute ends by calling navigator.pause(), and handleTogglePlayback ends by calling navigator.play(). The behaviour is correct, but the names don't match it. Even the comment in the audio setup path says the mute state is saved "by pause()".

I'm renaming the interface methods to togglePlayback and toggleMute rather than changing behaviour, because the callers already depend on the toggle semantics. The view, the view model, the onMuteClicked path, and the KDoc on both MediaNavigator and ImageMagazinePageVideoViewNavigator all need updating. Any other MediaNavigator implementers probably need the same rename and still need a look. A test should check that handleToggleMute flips the mute state and writes it to card.enabled, and that handleTogglePlayback flips the playing state.